The share screen's preview does not reliably show the photo that was just saved to the media store. Opening the share activity for a saved photo should display that exact image in the preview, so the user can confirm what they are about to share. There should also be a test that proves the preview content really comes from the saved media store entry.

The existing test class sets up a fake media store and saves a small blank 40×30 bitmap before each test. The other tests exercise the share activity around that photo, but none of them checks what the preview image view actually renders. So the preview could end up empty, or show something other than the saved photo, and nothing would catch it. I want the share activity to load the saved photo's bitmap from its media store Uri into previewImage. Loading probably happens off the main thread, so the drawable may not be there right after the activity opens.

For the test, I save a distinctly coloured 200×150 bitmap (an orange of 255, 140, 0) in place of the blank default and then open the activity. I use the Host await helper to wait until previewImage has a drawable, and I cast that drawable to BitmapDrawable. I sample the centre pixel and compare it with assertNear instead of an exact match, because the preview may be downscaled or re-encoded on save. A solid fill keeps the centre sample meaningful whatever scaling is applied. The activity still needs to expose previewImage to the test, and the loading code probably needs a look so that it decodes from the Uri.